Several model classes, AnswerUi among them, call null and equality checks through short, unclear names: `c.f.b.Intrinsics` or `c.f.b.k` with methods `d` and `a`. Readers cannot tell what these calls do. Every such call should use the standard Kotlin runtime class and its descriptive method names, with behaviour unchanged.

AnswerUi imports `c.f.b.Intrinsics`. Its constructor calls `Intrinsics.d(text, "text")` to reject a null text. Its equals compares score directly and compares text through `Intrinsics.a`. The names give no hint of intent. Other model classes in the project do the same thing, some through `c.f.b.k`. The clear fix is to point these calls at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. That keeps both meanings: the null-parameter check, and a null-tolerant equality check on the field. I could swap in `Objects.requireNonNull` and `Objects.equals` instead. But that changes which exception a null raises and how its message reads, and keeping Kotlin's runtime is probably what the surrounding classes expect.

The same swap is needed in LikePost, Specialty, CountrySubdivision, LikePostUI, DietsParams, the Vademecum UI models, FieldSelectorUI and the remaining files. The Kotlin stdlib must be on the classpath. A test should check three things. Constructing AnswerUi with a null text still throws. Equal score and text compare equal. Differing text makes the objects unequal.